In BabyInfoActivity, the banner-image transition, the analytics events for the message and video buttons, and the tab-switch after sending a greeting all go through calls with short, unclear names (c.m.c.c_2, f.d.a.c_2, j.a.a.c_2). It is impossible to tell from reading what each one does or which library it belongs to, and the comments repeat those names. Make the activity use the real, readable library APIs for the shared-element transition, event logging and event-bus posting, with no change in behaviour. That way the code can be maintained and checked against library documentation.

The activity does three things through opaque calls. When a banner image is tapped, it builds an intent with KEY_IMAGES and KEY_CURRENT. Below LOLLIPOP it just calls startActivity. From LOLLIPOP on, it calls c.m.c.c_2.a(this, banner, TRANSITION_BANNER) and passes options.b() as the bundle. A second case does the same with intent1. The message and video button handlers fill a HashMap with wk_baby_id and wk_k_from and hand it to f.d.a.c_2.b together with an event name. After the greeting is sent, j.a.a.c_2.f().c(new MainActivity.TabSelectEvent(2)) runs.

From the shapes of these calls I can tell fairly well what they are. The first takes an activity, a shared view and a transition name, and returns something that turns into a Bundle. That matches ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle() from androidx.core. The second is a static call taking an event name and a Map<String,String>. The event names look like analytics keys, which matches FlurryAgent.logEvent(String, Map). The third is a static accessor followed by a method that takes an event object, which is EventBus.getDefault().post. TabSelectEvent is probably consumed by a subscriber in MainActivity, and I still need to confirm that subscriber exists and is registered on the default bus. The underlying problem is readability. Nothing behaves wrongly today, but nobody can reason about or upgrade code that calls classes with these names.

I could wrap each call in a small helper inside the activity, but that keeps the indirection and only adds a layer. Calling the library APIs directly is simpler, and it is how the rest of the codebase probably uses them. I have to check that androidx.core, Flurry and greenrobot EventBus are actually dependencies of the build, so the new imports resolve without touching the build file. ActivityOptionsCompat, FlurryAgent and org.greenrobot.eventbus.EventBus need imports. I place them next to the existing butterknife, com.* and java.util groups.

Behaviour has to stay the same. The LOLLIPOP check stays as is. On older devices the activity still starts without an options bundle. On newer ones it uses the banner view and TRANSITION_BANNER, in both switch cases. The event maps are unchanged, including String.valueOf(userId), which still sends "null" when userId is null, as the existing comment says. Both the message events, wk_click_btn_bd_message and wk_show_imchat_p, still receive the same map, and the video event gets its own map. The tab index stays 2. The comment above the transition names the old calls, so I rewrite it in terms of makeSceneTransitionAnimation and toBundle() so it stays accurate.

If any of the unclear classes turns out not to be exactly the library call I take it for, the swap changes behaviour. So I should compare signatures: that c_2.a returns the options type whose b() produces the Bundle, and that f().c(...) is the bus post rather than something like postSticky. If the post were sticky, EventBus.post would drop delivery to subscribers that register later, and the tab switch could be lost. That needs a look before I commit to the plain post.

A test should pin down three things. Tapping a banner image on API 21 and above launches the viewer with a non-null options bundle, and launches it without one below that level. The message button logs both event names with identical wk_baby_id and wk_k_from values. After a greeting, a subscriber on the default EventBus receives a TabSelectEvent with index 2.